Scanning a QR code from a picture picked from the gallery can crash the app with an out-of-memory error when the picture is a full-resolution camera photo. The picture is loaded at full size, and then a pixel array is built for the whole image. Picking a large photo should work without exhausting memory, while small images should still scan as they do now. Users often scan codes from photos they have saved, so this matters.

Right now sendInitImageMessage loads the picked file with BitmapFactory.decodeFile at its native resolution and hands the bitmap to readQRImage. readQRImage then allocates an int array with one entry per pixel and copies the pixels into it with getPixels. The existing comment there already warns that a 4000x3000 photo needs about 48 MB for that array alone, and the full-size bitmap sits in memory at the same time. So the peak memory comes from decoding at full resolution, not from the ZXing step.

The fix I want is to decode the picture smaller in the first place. I'll add a static helper that reads only the bounds with inJustDecodeBounds, then keeps doubling inSampleSize until the longer side divided by the sample size is no longer greater than the longer side of the screen. The screen size comes from SpotliveTabBarRootActivity.dm. Powers of two match how BitmapFactory subsamples. Screen resolution is plenty for reading a QR code that a user can see. I'd rather do this than shrink the bitmap after decoding, because a scaled copy would still need the full decode first. I'll also update the comment in readQRImage so it no longer describes an unhandled risk.

For edge cases: if the file can't be read, the bounds come back as zero or -1, the loop doesn't run, and the decode returns null. The existing null check then treats that as "nothing found". An image already smaller than the screen keeps inSampleSize at 1. Tests should check that a large photo decodes to a sample size whose longer side is at most the screen's longer side, that a small image is left at full size, and that a QR code in a large photo still scans.